Several screens load button, frame and background images from the app's assets, and each copies the same open/decode/close code. Some copies never close the stream, and others skip the close if decoding throws. All asset image loading should share one path that always releases the stream.

Right now GlobalMenuController, VideoPlayerActivity and WebViewController each open an asset through the AssetManager and pass it to BitmapFactory.decodeStream, and the first two then close it. Sometimes the close comes after decoding with no finally. In WebViewController the stream is an anonymous argument and is never closed at all. VideoPlayerActivity also keeps AssetManager locals that are only there for this. The cause is plain copy-paste. I'll add a static helper to UtilityAndroid, which already collects small Context-based utilities. It takes a Context and a path, opens the asset, decodes it inside try/finally, and lets IOException propagate.

Propagating keeps each caller's existing catch blocks and their logging or printStackTrace working as before. decodeStream can still return null for undecodable data, and callers handle that as they do today. After switching the call sites I'll drop the now-unused BitmapFactory, InputStream and AssetManager imports. A test should check that a missing path throws IOException and that the stream is closed even when decoding fails.